The filter panel's view interface uses generic method names like showHint, getKeyword and getFilterText that don't say which part of the panel they touch. Presenters and listeners read misleadingly. Rename the interface methods to describe their actual role, such as price bounds, shipping, brand and category, and keep behaviour unchanged.

In SortOrderListener, picking a price value stores presenter.priceValue from priceAdapter.getValues()[valueId]. It then calls showHint with the two halves from SearchUtils.getFirstPart and getSecondPart, and then reports the price range. The name showHint hides that these two strings are the lower and upper price bounds. In SearchFilterView the second parameter is even called "category". Elsewhere getKeyword actually returns the max price field and getFilterText the min price field, and that mismatch invites bugs.

I'm renaming the interface in one pass rather than adding aliases. Keeping both names would leave the confusion in place. This call becomes showPriceBounds, which takes minPrice and maxPrice. The argument order stays first part, second part. FilterPresenter, BrandFilterListener, CategoryFilterListener and MoreFilterListener switch to the new names at the same time. The view implementations, including SearchFilterViewStub, still need a look so they compile against the renamed methods. A test should pin down that selecting a preset passes both parts in order and still triggers reportPriceRange afterwards.